In the confirm-order coupon popup list, rows whose item has no coupon, or a coupon that is not type 1, can show coupon text and a description belonging to another item. This happens when a recycled row view keeps its old content. Those rows should show both fields empty, so users don't see a discount that doesn't apply to that item.

Right now the adapter binds each row by loading the SKU image, then looking up the stv_coupon ShapeTextView. It writes to that view and to tv_des only inside the branch where getGoodsCouponResponse() is non-null and getCouponType() == 1. The existing comment already says that every other case leaves whatever the recycled view held. Row views are reused, so a row that once showed a type-1 coupon keeps that text when it is rebound to an item without one.

The simplest fix is to clear both fields unconditionally before the coupon check, with view.setText("") and help.setText(R.id.tv_des, ""). The type-1 branch then overwrites them as it does today. The other option is to add else branches for the null case and for each non-1 type. That is more code, and a future branch could easily forget a field. Clearing up front covers every path. I'll also update the comment so it says the fields are left empty. I should check whether the branch touches visibility or other styling that might need resetting too; text is what leaks now. A test should bind a type-1 item and then rebind the same view to a null-coupon item, and assert that both texts are empty.